The composable lambda wrapper that renders the segmented row still calls the Kotlin standard library's collection helpers directly. It also types the remembered click callback as the stdlib `Function0`. Sibling files have dropped these stdlib references in favour of the project's own helper and callback types. This file should match them, so the codebase uses one consistent set of collection utilities and one callback type throughout.

Variant 0 of `ComposeLambdaWrapper2` walks the segmented button items with a manual index. If the index goes negative after int overflow, it calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`. It then passes the remembered click lambda to `ComposeUtils6.ActionSheetContent`, cast to `Function0`. These are the only stdlib touchpoints I need to handle here. The neighbouring files make the same swaps: `CollectionUtils.throwIndexOverflow()` for the overflow guard and `ResourceSupplier` for the remembered callbacks. So I follow that pattern instead of inventing a new helper or keeping a mix.

The overflow branch should keep its behaviour. It still throws when `index < 0`, and `throw null` stays as a fallback. The cast is only correct if the remembered value really implements `ResourceSupplier`. It also depends on `ActionSheetContent` now declaring that parameter type. I probably need to check both the lambda class built in the remember block and that signature. Once `CollectionsKt` is unused, the import goes. A test should check that items render with the correct selected state and click callback. It should also confirm the file compiles without the stdlib imports.